MonthTaskListDialogFragment builds its "Application must implement ForegroundEntryPoint: " error message through StringUtils.withPrefix. That name is being freed up as the project moves string helpers to the Kotlin standard library and to com.fenlania.relax.utils.StringUtils. The message itself must stay the same and the fragment must keep compiling.

When the application context is not a ForegroundEntryPoint, the fragment falls through to KotlinErrors.illegalState. It builds the message with StringUtils.withPrefix(applicationContext, "Application must implement ForegroundEntryPoint: "). Across the project, the StringUtils name now means com.fenlania.relax.utils.StringUtils. Generic string helpers are moving to kotlin.text.StringsKt, and reflection calls are moving to kotlin.jvm.internal.Reflection. I can't be sure the new utils class has a withPrefix with this signature. Leaving the call as it is would either bind to the wrong class or fail to compile. The message prefix belongs with error reporting, so I will call it through ErrorReporter.withPrefix. I still need to confirm that ErrorReporter.withPrefix exists in this package and takes the same arguments.

I will also import kotlin.jvm.internal.Reflection here, matching the sibling fragments, since the class-reference code probably resolves through it. Nothing in the early-return path changes. A test should use a plain application context. It should check that the thrown IllegalStateException message begins with the same prefix and includes the context's string form.